After paying, the order-status poll keeps going when the status query itself fails. It retries at once with no wait, so the loading dialog never closes and the user never learns anything went wrong. A failed query should stop polling and report its error to the screen.

In pollOrderStatus in CommonProductViewModel, the loop runs on the network thread while polling holds. A successful reply with PENDING waits 3 seconds. PAID, REFUNDED and CLOSED set the outcome on actionResultLiveData and end the loop. A failed response matches none of those branches, so the loop goes straight back to the request with no wait. When the backend is down, that means a tight retry loop, a dialog that stays up, and no message. The javadoc even describes this as intended, so I need to change that wording too. I could add a backoff and keep retrying, but the screens already react to actionResultLiveData, so it is simpler to add an else branch. It clears polling and posts the failed response as it is, which lets the observer close the dialog and toast its message.

GoldCoinActivity has its own copy of this loop and needs the same branch posting to statusResult. Since polling then becomes false, it also has to be reset to true each time polling starts, or a second payment would not poll at all. It should also be cleared in onDestroy. Tests should stop the backend mid-poll and assert that the dialog closes with the "网络错误" toast. They should also pay again against a new backend and check that polling resumes and shows that backend's error.